Playback retry selection decides on the wrong thing. When a context is unresolved and throttling is allowed, whether we retry depends on the error being non-fatal. It should depend on whether playback has already fallen back to software video. Otherwise we abort cases that could recover on software decoding, or keep retrying ones already on it.

Today selectRetryPolicyFor works like this after the first-attempt delay case. A resolved context gets NoRetryPolicy.INSTANCE. An unresolved one whose lastError is not fatal, with throttleAllowed set, gets a RetryPolicyExhausted built from PlaybackStateHolder.withRetries(lastError, 6). Everything else gets an AbortRetryPolicy with the given reason. The fatal flag is the wrong gate. The retry branch is meant to give playback another go on software video. So the question is whether lastError.softwareVideo is already set, not how severe the error was. Once the context is on software video, a further retry has nothing new to try and should abort.

I'm only swapping the flag in that condition. I'm keeping the throttleAllowed check, the retry count of 6 and the abort path, and updating the Javadoc to match. One consequence is that a fatal error not yet on software video will now retry. I should check that callers and the meaning of softwareVideo support that.

Tests should cover three cases: softwareVideo false with throttling allowed gives RetryPolicyExhausted, softwareVideo true gives AbortRetryPolicy, and throttling disallowed gives abort.